Actions in a column header's right-click menu, such as Delete factor, should act on the column the menu was opened on, even after columns are reordered. Rendering a header that belongs to no column should also not fail.

When the header is right-clicked, the mouse handler builds a JPopupMenu from the column's shared actions but tells them nothing about the column. ArrayDataSetPanel's Delete action reads "ColumnIndex" and resolves it through the sorter's getColumnName, which takes a model index. So the value has to be the model column the menu opened on, and it must be written each time the popup is built, because the same action object serves every column. I put it with putValue just before adding each action to the menu. I also need to correct that panel's comment, which still says the value is a view index. A test should move a column, right-click view column 0, and check the action carries model index 1. It has to tolerate the headless failure when the popup is shown.

Separately, the header renderer converts the view column and passes it straight to columnNameSuffix. A header sized apart from any column arrives as column -1, which probably fails inside columnNameSuffix. For a negative model column I skip the suffix and leave the value plain.